The tree decorators are cluttered with casts to class_2680 and extra parentheses around block-state chains that add nothing. This makes the placement logic hard to read. The wanted outcome is the same placement code written plainly, with generated trees exactly as they are today.

In MangrovePropaguleTreeDecorator, the propagule is placed below a leaves position. This happens only when the block below is air and random.nextInt(8) == 1. The state handed to the replacer is WildUpdateBlocks.MANGROVE_PROPAGULE's default state with class_2741.field_12497 set to random.nextInt(4), wrapped in a cast to class_2680. method_11657 probably already returns the block-state type, because its return type is the state's own generic self-type. If so, the cast is redundant noise and can go with no change in behaviour. I am dropping the cast and keeping everything else the same, including the order of the world check and the random draws. I am not restructuring the lambda.

The same cleanup belongs in PalmTreeDecorator, in the nested casts on the frond state chains and the extra parentheses around logPositions.get(...). Other decorators probably need a look for the same pattern. If the code still compiles without the casts, that confirms the types line up. A test should check that a seeded tree generation places identical blocks before and after. In particular it should check the propagule property values and the frond facing and shape values.